The baccarat road types (big road, big eye road, small road, cockroach road, bead road) are passed around as bare integers such as 1, 2, 3, 4 and 5 in the score card host, the score card views and the statistics view. Nobody can tell which road a number means without a comment, and the numbering is not in sequence order (bead is 5, cockroach is 4). Readers should be able to see which road is meant wherever a road type is chosen or compared, and the mapping should live in one agreed place.

In ScoreCardHost, the switch on the maximized view id assigns 1, 2, 3, 5 and 4 to big, big eye, small, bead and cockroach road. It defaults to 1 for an unmatched id and relies on a comment to explain the numbering. The same literals appear in ScoreCardView's default, its attribute fallback, its paint setup and its draw switch, in BCRScoreCardView's style and bead/cockroach branches, and in StatisticsView's getScoreCardByType(1) call. If one site drifts, the bug is silent.

I'll reference named constants on BCRScoreCard (BIG_ROAD, BIG_EYE_ROAD, SMALL_ROAD, BEAD_ROAD, COCKROACH_ROAD) and keep the same numeric values. I'm not switching to an enum because the type is still read from an XML int attribute and passed as an int to setScoreCardType and getScoreCardByType. The constants also have to be compile-time so they work as switch case labels. Behaviour should be identical, including the big-road default. A test should check that each maximized id yields the same type as before, bead staying 5 and cockroach 4. The stale "An unmatched id keeps 1" comment probably deserves rewording.